The long-press test class for home elements carries its own private helper that waits on a Compose condition while idling the Robolectric main looper. The shared test utilities already do the same job, but with the 10-second timeout fixed. Because of that, this class keeps a duplicate copy just to allow a longer wait on the first launcher start. I want the test to rely on the shared waiting helper, including for the longer initial wait, so there is one waiting behaviour to maintain across tests.

Right now ElementLongPressTest defines a private until(timeoutMillis = 10_000, condition) that calls compose.waitUntil with the given timeout. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. The shared ComposeTestRule.until extension does the same looper idling, but it hard-codes waitUntil(10_000). The class needs the longer bound for the first startLauncher call, which waits 30_000 because the first start in a run loads most of the launcher's classes. So it cannot use the shared helper as it stands, and the looper-idling logic lives in two places.

The fix is to give the shared extension a timeoutMillis parameter that defaults to 10_000. Placing it before the trailing done lambda keeps existing callers that pass only a lambda unchanged, so other test files probably need no edits. I still want to check that no caller passes done by name in a way the new parameter order would break. After that I delete the private until in this class and call compose.until everywhere. That covers shows, gone, the 30_000 wait in the start helper, and the wait for the remove-Maps button in the folder test. I also drop the now-unused Looper import and import com.welrovan.hype.settings.until. I prefer this to keeping a local wrapper, because a local wrapper would keep the duplication in place.

The behaviour should stay the same: each poll still idles the looper before evaluating the condition. The default is still 10 seconds, and the launcher start still allows 30. The existing tests themselves are the check here. Launcher start, long-press, and folder removal should still pass, and the first start should tolerate its slower class loading.